The class that wraps our local SQLite database is named DatabseHeklper, which misspells "Database Helper" twice. Every screen that caches students, chat rows or company details refers to that name, and so does the student cache test. The typo makes the class hard to find, invites more misspellings when people type it, and looks careless to anyone reading the code. Please give the class the correctly spelled name and make every usage across the app and the tests refer to it. Behaviour must not change. Cached students, logout clearing and company caching should work exactly as they do today.

Today every database touchpoint in the app goes through a class imported as com.quavetec.Database.DatabseHeklper. In StudentListActivity that includes a bare construction in onCreate, a checkForTableExists call in bindview, DeleteAllStudents followed by addStudents for each entry of a non-empty login reply, DeleteAllStudents and DeleteAllChat on logout, and in the company-details callback a table-existence guard around DeleteCompany plus DeleteCompanyDetails and addCompanyDetails for the company key. The only thing wrong with any of this is the class name. It is a double misspelling, and every caller has to repeat it.

The fix is a straight rename to DatabaseHelper, keeping the Database package. I am deliberately not touching call patterns the code invites me to tidy. For example, each call constructs a fresh helper instead of holding one instance, the way MainActivity and HomeScreen keep a databaseHandler field. There are also oddities like the company guard checking the student list table instead of a company table. Folding those into a rename would turn a mechanical, easy-to-review change into a behavioural one. The method names such as DeleteAllStudents and addStudents also stay as they are. Only the type name moves.

Because Java ties the public class name to its file name, the class declaration and its source file have to be renamed together. The constructor name changes with them. If the helper passes its own class name anywhere, for instance as a logging tag, that is worth a check. The database file name and version given to SQLiteOpenHelper must not change. A different database name would orphan existing users' cached students and company rows, and they would silently lose them after an update. I still need to confirm that the name string is a literal or a resource and not derived from the class name.

Beyond StudentListActivity, the callers I need to update include MainActivity (import, field type and logout calls), ProfileActivity's logout dialog, LoginScreen's warm-up construction, HomeScreen's databaseHandler field and GetData, and StudentCacheTest. Other places probably reference it too, for example chat and alert screens, so I will search the whole project for "DatabseHeklper" and follow through until the name appears nowhere, including in comments, manifest entries or ProGuard rules if any mention the class.

Edge cases are mostly about missed references. Any leftover import causes a compile failure, which is loud and easy to catch. A reference inside a string, such as reflection or a keep rule, would fail only at runtime, and that is why the text search matters more than the compiler here. Behaviour inside the callbacks stays the same. Students are still cleared only after a successful, non-empty reply, and logout still deletes students and chat before clearing preferences and restarting LoginScreen with cleared flags.

For tests, StudentCacheTest already covers the relevant contract, so it only needs the new type name. It should keep asserting that a stored login reply reads back two students with the expected memID and name, and that storing a one-student subset leaves exactly that student. It should also still check that DeleteAllStudents empties the table. If those pass against the renamed helper, the rename has not changed caching behaviour. A manual upgrade check, installing over an older build and confirming cached students survive, would confirm the database file name is untouched.